The notification list screen crashes when a notification comes back from the server without a type, because choosing its icon fails on a missing value. Separately, when the server answers with code 202, the list already shown gets emptied. A missing type should simply get the default icon, and a 202 reply should leave the displayed notifications in place.

In the adapter, iconForType switches directly on notifications.get(position).getNotificationType(). A Java switch on a String throws a NullPointerException when the value is null, so any notification without a type crashes the list while it binds. I'll substitute an empty string when the type is null. That avoids touching each case label, and the empty string falls through to whatever the default branch returns. I still need to check that a default exists and returns a sensible icon. Filtering out typeless notifications instead would hide real data, so I'd rather not do that.

In the response handler, a non-success reply shows the server MESSAGE as a toast. When CODE is 202, it also clears notifications before animating the RecyclerView. That throws away items that are already displayed, so I'll drop the clear and keep the toast and the animation. Tests should cover two things: binding an item whose type is null shows the default icon without crashing, and a 202 reply keeps the previously loaded items.